Two problems show up in the fund-plan analyse report. First, the report fails to load when a prediction model has more than one item on the same subject. For example, model 501 breaks if a second item is placed on its opening subject. Second, when a scheme stacks subtotal rows, for instance forecast item, then project subtotal, then currency subtotal, the closing-balance total on the upper subtotal counts lower subtotal rows as well as the rows beneath them. That inflates the figure. The report should load in the first case and give correct period-end totals in the second, where each project is added once.

In several services the per-model subject map is built with Collectors.toMap keyed on PredictionItem::getSubjectId. The value is the list of subject ids from getAllChildItem. This happens in the link query service in two places, in the multi-dimensional search service in two places, and in FormulaProcessV3Action, where the grouped map of period start/end AccountMembers is keyed by DimMember::getId. The search service's own comment says toMap throws IllegalStateException when two items share a subject id. A model with a second item on its opening subject therefore blows up while the report loads. The cause is only the missing merge function.

I'm adding a merge of (a, b) -> a everywhere these maps are built, so the first item's children win. Collecting into a list of lists or merging the child lists would be an alternative. But the consumers treat the value as a single item's child subjects, and a duplicate subject should behave like the existing one. Keeping the first preserves the current behaviour for every model that already works. I'll also change the comment in the search service so it no longer claims an exception.

The second bug is in processRowSummary. A row-summary cell sums its column over every row from the direct upper row node's getRow() up to getRowEnd(), exclusive. When a subtotal sits below that upper node, its own summary row falls inside the same range, and so do the leaves it already sums. Those leaves get counted twice. Skipping cells that are themselves summaries would not be enough, because the range could then mix leaves and subtotals inconsistently. What I want is to drop any row whose leaf node has a summary node between it and the upper node. I'll pass leafRowDimMap into processRowSummary. For each row index I'll walk parents from the leaf toward the upper node and exclude the row if any node on the way isSummary(). The walk stops at null or at the upper node itself, so the upper node's own summary flag doesn't exclude everything. A row with no leaf entry returns false and is kept, and a missing cell value is still filtered by the existing nonNull filter. Column summaries are untouched. The existing comment says processColSummary skips row-summary cells, so each cell still has only one writer.

For tests I'll use HostRunSupport to adjust stored objects. The first test adds item 5199 to model 501's items_treeentry on subject 1321 with an input model tag. It checks that the report still loads and that cell (8,1) is 20000. The second test narrows scheme 9500130's page dimensions to 401 and turns off subtotal on the first row layout. It then appends project and currency dimensions (406, 402) as subtotal rows and runs the period-total query restricted to one value. Closing Alpha is 3000 at row 66 and Beta is -1500 at row 68. The project subtotal at row 72, column 7, should come out as 1500, with each project added once. Row 66 should stay at 3000.